The metadata repository in app.metadata3 depends on in-house coroutine wrappers and on an ErrorMapper from a token-format package for its fetch path. We want it to use standard kotlinx.coroutines and plain Either values so it no longer pulls in those unrelated dependencies. Fetch behaviour should stay the same.

Right now AppMetadataRepository takes its CoroutineDispatcher and withContext from app.coroutines. When appMetadataApi.fetchAppConfiguration() throws, the catch block calls ErrorMapper.toLeft(ex, ex) from app.tokenformat. That is a token-format helper, and it has no business in metadata syncing. The `when` that follows only branches on Right versus Left to build the AppMetadataSyncFailure result, so the left value probably just needs to carry the throwable. I'll replace the ErrorMapper call with Either.Left(ex), drop its import, and switch both coroutine imports to kotlinx.coroutines. I keep the dispatcher parameter rather than hard-coding Dispatchers.IO so that tests can inject one.

The Left branch of the `when` needs a look to confirm it does not rely on anything ErrorMapper added, and the same goes for how it folds the throwable into AppMetadataSyncFailure. Whoever constructs this class will now pass a kotlinx CoroutineDispatcher, so those call sites need checking too. A test should stub fetchAppConfiguration to throw and assert that fetchAppMetadata returns Left(AppMetadataSyncFailure) and does not propagate the exception. A second test should cover the success path mapping to AppMetadata, using a test dispatcher.